The listener and callback parameters in the mediated banner and interstitial paths carry the unclear name "apl". Their role is not obvious when reading the load flow. Rename them to say what they are, and trim the stale comment on TAG. Behaviour stays the same.

In MediatedBanner, the loop that tries each mediated item builds a BannerAdListener for the current BannerAttempt and stores it in a local called apl. It passes that local to adapter.loadBanner. On true, it posts a BannerLoadTimeout through BackgroundRunner and returns. The name apl is unclear and says nothing about the listener being bound to one attempt. I'll rename it attemptListener so the link to attempt and nextItem reads directly. The same opaque name appears as a parameter in BannerAdapterWrapper.loadBanner and InterstitialAdapterWrapper.request. There, callback fits better, because the parameter types are BannerAdapterCallback and InterstitialAdapterCallback.

The TAG comment says the field is "kept as it stands". That adds nothing useful, so I'll shorten it to note only that nothing in this class reads it. All of this is purely local renaming. Call order, return values and timeout scheduling do not change, so no new test is needed. Existing mediation tests, if any, should still pass, and the project only needs to compile.